The keyboard and input screens are hard to read and maintain because many fields and locals have meaningless names. In the input fragment, `flag` actually means "the delete button has been released", and `type`, `type1`, `ima` and `tmp` say nothing about the fonts, divider and spacer they hold. The keyboard classes have the same problem with `im1`/`im2`, `ar`, `fl`, `ReturnLayout`, `kPad` and `variables`. Please give these descriptive names so that the next person touching the long-press delete or the layouts can follow the code. Behaviour and appearance must not change at all.

Today the fragment builds its views in code. It loads two typefaces, `type1` from "fonts/kb.ttf" and `type` from "fonts/eq_font.ttf", and applies the second to the bold title and the first to the bold EditText. The backspace button's long-click clears a volatile boolean `flag`, turns the text colour back to 0xff50c0e9 and starts a thread. Inside `synchronized (this)` that thread loops `while (!flag)`, posting runnables to the UI thread. Each runnable deletes the character before the cursor, or sets `flag` to true when there is nothing to delete. The row layout then adds a 1 px wide, 2 × large high coloured `View` named `ima`, an empty `TextView` `tmp` sized large × large, and finally the button.

None of this is broken. The trouble is only readability. `flag` is the worst case: the loop's exit condition reads as "while not flag", and a reader has to trace the touch handling to learn that it means the button was let go. Calling it `released` makes the loop say what it does. The fonts are better named after what they are, `kbFont` and `eqFont`, than `type` and `type1`, which also collide in spirit with `Typeface.BOLD`. `ima` and `tmp` are a `divider` and a `spacer`, and the nearby comments already describe them that way.

I am renaming only, not reworking the delete loop or moving to a Handler or a touch-driven repeat. That kind of change would alter timing and threading, and this task must keep behaviour identical. Mixing the two would also make any regression hard to pin to a cause. The comment inside the runnable that mentions setting "the flag" needs rewording so it still matches the field's new name.

The field has no access modifier, so it is package-visible. I still need to search the project for every other use of `flag` on this class, in particular the onTouch handler, which probably sets it on ACTION_UP, and any other class in the package. A missed reference breaks the build rather than failing silently, which helps. The same goes for the locals: I need to confirm that no existing `kbFont`, `eqFont`, `divider` or `spacer` is already in scope in that method.

The sibling classes get the same treatment. In `makeKeyBoard`, `im1`/`im2` become `leftArrow`/`rightArrow`, matching the nav_left/nav_right drawables and the navLeft/navRight callbacks. There the mode-based INVISIBLE/GONE handling must still hide the same side for modes 1, 3 and 4. `fl` there becomes `typeface`. In `keyLayout`, `ar` becomes `keyLabels`, including its length checks in both loops, and the popup's separator becomes `viewTop`. In `NumPad`, `ReturnLayout`, `kPad` and `variables` become `keyTable`, `keyTextSize` and `numKeys`. The ids 123200+i stay as they are, since onClick maps them back to varLabels. The renamed fields `im1`, `im2` and `ar` are also package-visible, so any outside references need a look.

Because this is a pure rename, the main check is that everything compiles and nothing visible changes. A test should pin down a few points. Long-pressing backspace keeps deleting one character at a time while held, stops when released and stops when the text is empty. A second long press after release starts a fresh loop. The title and input fonts, the divider, the spacer and the button sizes are unchanged. On the keyboards, the arrows show or hide per mode as before, and the number keys still insert the right labels.